Services that have joined (service admins) are currently refused by endpoints that require one of a set of token scopes, even though they should be able to call them. At the same time, some endpoints are meant only for tokens that represent a real user, and there is no way today to reject service tokens there. Both gaps should be closed so that service-to-service calls work and user-only operations stay user-only.

The scope check asserts authentication and then looks at the logged-in principal. It passes only when that principal is a TokenPrincipal whose effective scopes contain one of the requested scopes, or, for a scope with a colon after the first character, when hasScope on the parsed PermissionScope succeeds. Otherwise it throws ForbiddenException. A joined service that lacks those scopes therefore fails, even though it is a service admin. The smallest fix is to treat isServiceAdmin() as an alternative to finding a scope, and only throw when both fail. That keeps the existing error message and leaves the scope-matching logic as it is, instead of granting admins synthetic scopes.

For user-only operations I am adding assertIdentityToken. It follows the existing impersonation check: assert authentication, then require a TokenPrincipal whose isServiceToken() is false. A non-token principal is rejected too. Callers in the resources still need to be wired to it. Tests should cover a service admin without scopes passing the scope check, a non-admin without scopes still being refused, and the identity check refusing a service token and a non-token principal while accepting a user token.